Several screens set list, pager and layout orientation with bare integers such as 1 or 2, and comments are needed to explain what the numbers mean. In the short-video grid, the layout manager should name its vertical orientation directly, so readers and future edits cannot mistake or mistype it.

In VideoShortFra the grid is built as a WrapStaggeredGridLayoutManager with two columns and a bare 1 for orientation. A comment explains that 1 means VERTICAL for StaggeredGridLayoutManager. That works, but the value relies on the reader trusting the comment. The same habit shows up elsewhere: the other StaggeredGridLayoutManager in VideoFunctionActivity, LinearLayoutManager, LinearLayout, the DirectionalViewPager screens, and WheelView_new, where 2 means vertical and 1 means horizontal. So one literal can mean different things in different classes, and that is the real risk.

I'll pass StaggeredGridLayoutManager.VERTICAL and cut the comment down to "two columns, vertical". I won't add a local constant, because the framework already names the value. The resolved value stays the same, so behaviour is unchanged. The gap strategy and the RecyclerViewManager wiring are untouched. WrapStaggeredGridLayoutManager is probably a subclass that forwards orientation to its parent, but I should check that it doesn't reinterpret the argument. A test only needs to confirm the grid still lays out as two vertical columns.